FunctionsView reads its four custom padding attributes from the TypedArray using hard-coded numeric indices. Its own comment notes that bottom and right are swapped, so it only works because of the current attribute order. Each padding should be read by its own attribute, so that reordering or adding attributes cannot silently mix them up.

Right now initView pulls paddingLeft, paddingTop, paddingRight and paddingBottom from indices 0, 1, 3 and 2 of the TypedArray obtained for R.styleable.FunctionsView. A comment explains that index 2 is bottom and index 3 is right. That mapping holds only as long as the attribute order in the FunctionsView styleable stays as it is. If someone reorders the attributes or inserts one, the paddings quietly land in the wrong place, with no compile error. The fix is to use the generated R.styleable.FunctionsView_funcPaddingLeft/Top/Right/Bottom constants. The build then maps each name to its real index, and the comment becomes unnecessary. The defaults of 0 and the int casts stay the same.

BannerViewPager and OKRMonthView use the same magic-number pattern, so I'm converting them to their styleable constants at the same time. A good check is a layout that sets all four func paddings to distinct values, then asserting that each field receives its own value, especially right and bottom.